Image links are built against a Thumbor host and key that are fixed in the app. Changing the image server then needs a new release. The host and key should come from remote config and persist between launches, falling back to the current values until config arrives.

Right now ImageLoader's buildThumborUrl hardcodes both the host string and the encoded key before handing them to Thumbor.create. The splash screen and RemoteConfigLoader already read remote config and copy endpoint URLs into static ApiConfig fields. I could add two more static fields there, but those fields are null until config loads, and RemoteConfigLoader's own comment says callers treat null as not loaded. Image loading can run before that point, and after a process restart. So I'm storing the host and key in AppPreferences, which already holds values like the personal token. I'll write both with one setter and read each with a getter that takes a default. ImageLoader keeps its current literals as those defaults.

Both config paths, the splash activity and RemoteConfigLoader, have to call the setter. I also need the two preference key names in AppPreferences. One edge case worries me: if remote config has no thumbor_host, getString probably returns an empty string rather than null. That empty value would get stored and then beat the default, so that case still needs a look. A test should check three things: the defaults come back before anything is stored, stored values come back afterwards, and host and key are saved together.